The key-code fields in DeviceKeys have names that do not match the keys they hold, so readers misread which physical key each one means. The code should document the real mapping. Code that parses registration counters also needs a shared value meaning "the target text is not a number."

DeviceKeys exposes okKeyCode, softLeftKeyCode, softRightKeyCode, backKeyCode, menuKeyCode, callKeyCode, endKeyCode and deleteKeyCode. The names do not describe the keys. okKeyCode actually holds Up, softLeftKeyCode Down, softRightKeyCode Left, backKeyCode Right, menuKeyCode Fire, callKeyCode the left soft key, endKeyCode the right soft key, and deleteKeyCode Clear. The vendor values further down the class show this. Renaming every field would touch each canvas that reads them, and new code such as the editor already reads keys through MathsCanvas2.keyCodes. So I add a comment next to the fields that states the real mapping and points to the vendor values.

I also add fallbackValue, set to Integer.MIN_VALUE. A registration counter takes this value when its target text does not parse as a number. MIN_VALUE cannot be confused with a real count. The code that reads counters still needs a look so that it compares against this field instead of its own literal. A test should check that a non-numeric target yields exactly Integer.MIN_VALUE.